On the Quran reader screen, the audio bar's keyboard-margin listener assigns layoutParams on every pass, even when the bottom margin is unchanged. Each assignment requests another layout, which fires the listener again, so the screen keeps re-laying itself out. Layout should settle once the margin is right.

The listener is probably a global layout listener. It compares the visible frame with the root height and only treats the keyboard as shown when the gap covers more than 15% of the root. In that case it sets a bottom margin on linQuranAudio; otherwise the margin is 0. It then always writes layoutParams back to the view. That assignment requests a layout, and the next layout pass calls the same listener. So even with a steady keyboard and an identical margin, it loops forever, wasting frames and probably keeping the main looper from going idle.

The fix is to record bottomMargin before computing the new value and to assign layoutParams only when the value actually differs. I could remove the listener after the first pass, but the keyboard opens and closes repeatedly, so the listener must stay. Both branches, the shown margin and the 0 case, go through the same check. A test should open the reader and confirm the ayat load and the sura title shows, which depends on the looper settling.